The data-binding classes for filter chips have public fields and abstract setters, but no way to read the bound values back. Code that holds a PickupFilterChipBinding cannot ask it for its current product filter or filter item. I want each bound variable to be readable through a getter that may return null, in the usual data-binding style. The other binding classes in the module should get the same treatment so they all behave alike.

Right now PickupFilterChipBinding exposes two public fields, productFilter and filterItem. It declares abstract setProductFilter and setFilterItem, and the subclass ProductFilterBinding3 stores the value into the field and marks a dirty flag. Nothing reads the values back except through the raw fields. The other bindings I'm touching, apart from FilterImageItemBinding and TextValueBinding, already refer to m-prefixed fields such as mProductFilter and mViewModel. Here the unprefixed names are out of step. So I'll rename the fields to mProductFilter and mFilterItem and add nullable getProductFilter and getFilterItem getters that return them. The setter parameter names follow the same renaming. I'm adding getters rather than leaving callers on the fields so the public API matches the generated-binding convention of a setter paired with a getter.

The rename breaks any code that assigns or reads productFilter or filterItem directly. ProductFilterBinding3 must write this.mProductFilter. Its setFilterItem, and any other subclass or caller, still needs checking. FilterImageItemBinding needs the same rename. A test should set each variable, including null, and check that the getter returns exactly what was set.